When an existing account is saved into a different category, the category it left keeps showing its old account count. The new category's count goes up, but the old one's does not go down. The per-category totals in the observed category list should stay correct after such a move.

Today `addAccountEntity` saves the account and then calls `upsertCategory` with only the new `categoryType`. It then publishes the result through `setCategoriesObserved`. Only the destination category gets its `totalAccounts` recomputed, so the source category stays stale until something else refreshes it. To fix that I need to know the account's category before the save. The simplest source is the in-memory `accounts` list, looked up by id before the write. For a new account with id 0 there is no match, so the previous type is null and nothing extra runs. After the first `upsertCategory` I call it again for the previous type and pass in the already-updated list. This way both changes land in one published list rather than two separate publishes.

There are edge cases. If categories were never published, `upsertCategory` returns an empty list, so I skip the second call in that case as well. If the category does not change, the second call just recounts the same category, which is harmless. A Robolectric test should insert a WEB account, re-save it as BANK, and assert that `categories2` reports WEB at 0 and BANK at 1.